In the league hub settings of both tournament and season leagues, the "remove member" confirmation dialog stops working after the screen is rebuilt while it is open, for example on a rotation or a process restore. The restored dialog still appears, but tapping remove does nothing. The dialog should keep working across a restore so the member really gets removed. The jobs tests should cover this path by recreating the activity while the dialog is showing.

The remove-user dialogs take their remove callback as a constructor parameter and keep it only on that instance. When the system restores the dialog after a recreation, it rebuilds the fragment without that lambda. The remove button then has nothing to call. The user id and name survive because they travel in the arguments bundle, but the action does not. Passing a lambda through the bundle is not possible, so I make the callback a mutable property with an empty default. In onViewCreated, each settings host looks up a restored dialog in its childFragmentManager by TAG and sets the callback again to call viewModel.deleteLeagueUser. The host's view model outlives the recreation, so the action reaches the same state. I do this in both TournamentLeagueHubSettingsFragment and LeagueHubSettingsFragment, and I update the tournament dialog's doc comment to say the host sets the callback again.

The tests need to cover the restored case. The shared test base needs a way to recreate a MainActivity as on a rotation. It also needs a way to list every fragment, nested ones included, because the restored dialog and settings fragment are new instances. After recreating, the tournament test waits for the restored dialog to be shown and clicks remove on it. It then checks that the member list drops to only the user and that "Host Side" no longer appears in the new fragment's players_list. The old form reference points at a dead view, so the test uses the new one. The season test gets the same treatment with "Rival Side".